HistoryFragment's two callbacks, for filling the list and for navigating back, are built on the project's own one-argument function interface. The Kotlin side of the app and the helpers that take these callbacks expect Kotlin's standard one-argument function type. The history listener should be usable wherever those are expected, matching the other fragments' callbacks.

HistoryActionListener implements functions.UnaryFunction and does its work in apply. When kind is 0, it takes the history list and fills the adapter, putting a date header before each day. For any other kind, it takes the clicked View and navigates back. The same migration touches the favorite, settings, crop, camera, onboarding and conversation callbacks, and NavOptionsFactory.create now takes a Function1 and calls invoke. If this class stays on UnaryFunction, it no longer fits those call sites. So I switch it to kotlin.jvm.functions.Function1 and rename apply to invoke. The body stays the same, so the switch on kind and the casts remain exactly as they are.

I keep Function1 raw, as the sibling callbacks do, so the dispatch on Object still compiles and nothing needs generics threaded through. Whatever code in HistoryFragment builds these listeners and hands them on probably still needs a look, to make sure it passes them where a Function1 is expected. A test should invoke kind 0 with a list of items across several days and check that one header appears per day. It should also invoke another kind with a View and check that the fragment navigates back.